The note list adapter still casts every `findViewById` result to `TextView`. With the current SDK this lookup is generic, so the casts are redundant and lint flags them. The code should read cleanly without the casts, matching the cleanup in the other adapters and activities, and it should behave exactly as before.

In `NoteAdapter.getView`, the three text views `tv_created_at`, `tv_note_type` and `tv_note` are fetched with `( TextView ) view.findViewById(...)`. `View.findViewById` is now declared as a generic `<T extends View> T`, so the compiler infers `TextView` from the declared variable type. The explicit cast adds noise and triggers a redundant-cast warning. I will drop the casts and keep the declared types. A mismatched view type would still fail at runtime with a `ClassCastException` at the same assignment, so nothing about failure modes changes.

I am applying the same cleanup across the other adapters and activities so the style stays consistent. Nothing else in this file needs to change: the null check on `note` and the `setText` calls stay as they are. There is no behaviour to test beyond confirming that the module compiles and the note rows still render their three fields.